In the Robolectric tests, unbinding a service calls the connection's onServiceDisconnected, which real Android never does. Tests that run a meeting past NIM's reconnect, which unbinds its service, therefore see a disconnect that never happens on a phone. The test environment should behave as Android does here.

MeetingTest's setup advances the shadow clock, grants camera, audio and phone-state permissions, sets a display mode and installs phone cameras. It does nothing about how Robolectric handles unbindService. By default Robolectric then calls the ServiceConnection's onServiceDisconnected, so code that treats that callback as a dropped service reacts to a plain unbind. On a device, onServiceDisconnected only comes when the bound process dies. When NIM reconnects it unbinds its service, and the test then goes down a path a real phone never takes.

I'd rather fix the emulation than guard the app code against a callback Android doesn't send. So I call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) next to the permission grants. StartScreen's setup needs the same call on its context so both harnesses agree. MessengerJobsTest should pin this down: wait 20 seconds past NIM's reconnect with later(20_000), then send a chat-room message and check it still goes out.